Several classes, including `CommonLocalH5Activity`, log through `Logger3` while others already use `Logger`, and one class imports both. Logging should go through `Logger` alone, so the codebase stops carrying two parallel logger facades and readers don't have to wonder which one applies.

In `CommonLocalH5Activity` there are two logging calls, both through `Logger3`. `Logger3.verbose` logs the string returned in the `loadData` callback, and `Logger3.debug` logs the locale's country while `$language$` is being substituted. Other classes use `Logger` for the same kind of logging. The group-send detail activity imports both, which shows the duplication. The fix is to import `unnamed.Logger` and call `Logger.verbose` and `Logger.debug` with the same arguments. I'm not touching the log text, including the misspelled "lanuague:".

This only works if `Logger` offers every method name the callers use on `Logger3`. Across the call sites that means `verbose`, `debug`, `v`, `d`, `e`, `error`, `log` and `trace`, with varargs and `Object[]` forms. I still need to check each one, or the build will tell me. No caller should keep importing `Logger3`. That includes files where the replacement has to be merged with an existing `Logger` import rather than added as a second one. Behaviour is meant to stay the same, so a clean compile plus a quick check that messages still reach the log output should be enough.